Every job test sets up a logged-in session by writing the same two SPUtils entries (login_tel and userid) itself, copied across many test classes. This duplication is noisy and fragile. If the app's session keys ever change, every copy must be found and edited. Session setup should live in one shared place that all tests use.

In StoreJobsTest, both main(int tab) and open(Class, String...) fetch the application context from RuntimeEnvironment and put "13800000001" as login_tel and "1" as userid through SPUtils. Then they start MainFragmentActivity or build an Intent for the requested type. Writes of the same two keys appear in DiscoverJobsTest, CourseJobsTest, LaunchTest, MineJobsTest, GrowthArchiveJobsTest, GrowthCircleJobsTest and ProgramRun. So I'll add one protected static saveSession(phone, userid) to AppTestBase. It writes both keys, and every caller becomes one line. A per-class helper would just move the duplication around. The base class is where start and click already live.

In StoreJobsTest the local Context variable goes away. open still needs the application for its Intent, so it calls RuntimeEnvironment.getApplication() inline. The android.content.Context import becomes unused and goes. I should check whether SPUtils is still referenced elsewhere in the file before touching that import. CourseJobsTest keeps its extra "aremembers" put separately, since that isn't part of a session. Behaviour should stay identical. The existing tests passing unchanged, especially LaunchTest's saved-session case, is the check.